Several local variables and callback parameters in the Xiaomi splash ad code use the "m" prefix, which by convention marks member fields. In requestAd the config object is named mAdConfig, and the onError parameter is named mMAdError. Both sit next to a real field, mAdSplash, so a reader can easily mistake locals for fields. These names should read as plain locals, with no change in behaviour.

In requestAd, a local MMAdConfig is built and given deeplink support, 1920×1080 image and view sizes, the splash timeout, the activity and the splash container. It is then passed to mAdSplash.load. The listener's onError logs the error and calls moveToNextActivity. The local is called mAdConfig and the error parameter is called mMAdError. Both look like the field mAdSplash that is used on the same lines, which makes it hard to tell what is state and what is scratch. I'll rename them to adConfig and adError. Dropping the prefix is enough; a longer name adds nothing, because the type already says what the object is. Nothing else in the method changes: the same values are set in the same order, the same log text is written, and the same call is made after the error. The comment about setContentView stays as it is.

The same habit shows up in the interstitial and rewarded video classes, in PlaytimeHandler and in AntiAddictionRequest. I'll apply the same rule there so that "m" means a field across the project. Fields such as mAdSplash, and probably mEndPoint, keep their prefix. Because this is a rename only, there is no new behaviour to pin down. A compile, plus a check that the splash still loads and still moves on after an error, should be enough. The one risk is missing an occurrence inside the anonymous listener, and the compiler would catch that.